The utility class t exposes helpers under opaque names like m0, t1 and A. Callers such as BindStateView are hard to read, because you cannot tell from the call site what each helper does. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

BindStateView.updateBindState reads the current profile through t.m0(). It treats a null or empty WeixinId as unbound. Otherwise it shows the container, hides the bind hint, sets the nickname, and loads the WeChat avatar with t.t1(avatarView, url, t.A(64), t.A(64)). The class comment also refers to t.m0(). CommonUtils already wraps these helpers as getProfile, loadImage and dpToPx, which shows what m0, t1 and A mean. So I am renaming the methods on t itself to those same names rather than routing BindStateView through CommonUtils. That keeps the wrappers as plain one-to-one delegations and leaves a single vocabulary across the code.

This is a pure rename. Every caller of the old names has to move together: CommonUtils, PosterShareListener, this view and its doc comment, and probably other files that still need a look. Any missed call site fails to compile, so a clean build is the main check. A test could still pin down that the bindState outcomes for a null profile, an empty WeixinId and a set WeixinId are unchanged.